Every game test class repeats the same steps: start the game as main does, wrap the running engine in a driver, and destroy it once all its tests finish. RulesTest and JobsTest copy this verbatim, and HostAndLanguageTest repeats the start. The startup and teardown should live in one place, so each test class only says which screens it needs.

Right now RulesTest has its own static GameDriver d, a @BeforeAll that calls FenraTorMain.main and casts JGObject.eng to FenraTorMain, and an @AfterAll that calls d.game.destroy(). JobsTest carries the same block, and HostAndLanguageTest starts the game by hand inside one test. Any change to how a test boots the game has to be made in three places.

I'll give GameDriver a static startGame() that runs main and wraps the engine. Then I'll add an abstract GameTest base holding the static d and the @BeforeAll/@AfterAll hooks that call it. JUnit 5 runs inherited static lifecycle methods, so RulesTest and JobsTest can just extend GameTest and drop their copies. Their AfterAll/BeforeAll imports go, and so does JobsTest's unused Closed import. HostAndLanguageTest sets the default Locale before starting and cleans up in its own try, so it can't share the class-level hook and calls startGame() directly. RulesTest still uses JGObject elsewhere, so that import probably stays. Nothing new needs testing. The existing tests should pass unchanged, and each class should still get its own fresh game.